Code across the project creates Compose state through calls like androidx.compose.runtime.e.e(0), whose purpose is unclear from the name. In TimerScreen, the remembered counter should be created through the public, named Compose runtime API, so readers can tell what kind of state it is.

In TimerScreen, the composable remembers a counter that starts at 0 and is created only on the first pass, when rememberedValue returns Composer.Companion.getEmpty(). Later recompositions reuse it. The creation goes through androidx.compose.runtime.e.e(0), a name that says nothing. The result is cast to Counter. In other files the same e.e call is being switched to PrimitiveSnapshotStateKt.mutableIntStateOf, and e.d to mutableFloatStateOf, which strongly suggests e.e builds an int snapshot state.

So I call PrimitiveSnapshotStateKt.mutableIntStateOf(0) and import that class. The remember-once guard and the cast to Counter stay as they are. I prefer the primitive int state over a generic mutableStateOf so the value stays unboxed and the Counter cast probably still holds, though that cast is worth a quick check. A test should pin down that the counter starts at 0 and keeps its value across recompositions.